Background styling in the lottery module still uses the static setters on ViewBackground and converts dp to pixels by hand at each call site. We want these callers on the newer extension-style background API, with the same look: a translucent "%20000000" fill and a 10 dp corner radius.

Right now BackgroundLambda, in mode 0, casts its argument to ViewBackground and calls ViewBackground.setColor with "%20000000". It then calls ViewBackground.setCornerRadius with ScreenUtils.dpToPx(10f), so every caller has to do the dp conversion itself. Other code that uses background helpers is moving to the applyCornerRadius and applyStroke extensions from the same package. I'll switch this lambda over so it calls it.applyColor("%20000000") and it.applyCornerRadius(10), which takes the value in dp and converts it to pixels itself.

The main thing to get right is units. If I passed the already-converted pixel value to applyCornerRadius, it would be converted a second time and the corners would come out far too round. That means the literal has to be 10, not dpToPx(10f), and the comment should say the conversion now happens inside the helper. I should also check that applyCornerRadius really expects dp and an Int. The ScreenUtils import probably becomes unused here, so it's worth checking whether it can go. A test should check that the background ends up with the same pixel radius as before on a few screen densities, and that its color is still the "%20000000" value.